Several tests simulate a network outage the same way. Each one saves the app's server base URL system property, points it at a closed local port, runs its checks, then puts the old value back in a finally block. The copies can drift apart, and a forgotten restore would leak the unreachable address into later tests. We want one shared, clearly named way for a test to say "with the server out of reach, do this."

Today HomeTabListsTest reads RetrofitHelper.BASE_URL_PROPERTY and sets it to "http://127.0.0.1:1/" around a load-more request, then restores it in a finally. ImageMattingGuideActivityTest does the same around the "make" clicks. The need is purely structural: the same save, override and restore sequence is written out by hand in more than one place. The restore step is what keeps later tests working, so it should not depend on each author remembering it.

ServerSession already holds the shared test helpers these tests import, such as idleUntil. That makes it the natural home for an outOfReach(block) helper that does the save, override and restore in try/finally. Each test then wraps its body in ServerSession.outOfReach { ... }, and its direct import of RetrofitHelper can go. The helper restores the saved value even when the block throws, which matches the current tests. What the test should still pin down is unchanged: after the failed load-more, vm.page stays at 1, and the guide activity starts no activity.